The shared runnable for the task detail screen calls activity handlers and a recorder entry point by names that no longer match the reworked task detail screen. As a result the dispatch does not line up with the current activity. It should call the screen's current handlers again, so that binding data to the view and starting audio recording still work.

TaskDetailRunnable switches on methodId. Id 0 calls TaskDetailActivity.handleUpdater6. Ids 1 and 2 call bindDataToViewStep7 and bindDataToViewStep8. Any other id calls startRecorder on TaskDetailActivity$setAllClickListeners$4. The task detail activity is being rewritten in Kotlin. Its bind steps are probably now exposed as handleBindDataToView7 and handleBindDataToView8, and recording now lives on the Companion of a TaskDetailRecordListener. I need to confirm both in the activity before pointing the runnable at them. Sibling listeners such as AddTaskTimeCancelListener and AddTaskCancelListener are being redirected the same way.

I keep the switch and its id mapping as they are and only change the targets. Case 0 stays on handleUpdater6, and the default still starts the recorder. A test should post each id and check that ids 1 and 2 reach the right bind step. It should also check that an out-of-range id still starts recording.